The floating notification button misbehaves in a few ways. When there is more than one overlay view, the newest one takes over the activity of every other one. Each drag queues another delayed fade, and none of those fades is ever cancelled, so the button can fade out while the user is still touching it or straight after they let go. The fade should wait until the last release, and each overlay should keep its own activity.

Right now `activity` in FloatNotiOverlayView is a static field, so a second instance overwrites the reference the first one depends on. MobileNotiOverlayView has the same static field. Turning both into ordinary instance fields lets each overlay keep the activity it was built with. The fade problem is in `fadeOut()`. Every call builds a fresh Handler and posts a delayed Runnable, and it keeps no reference that would let that Runnable be removed later. Repeated drags therefore pile up callbacks. An old one can fire while a new touch is in progress, and `onTouchDown` can only call `fadeIn()` if the button is already faded.

I'll keep a single final Handler on the instance. Creating it at field initialisation ties it to the looper of the thread that constructs the view, which is normally the UI thread. That is the same assumption the current code makes at call time, except now it applies at construction. `fadeOut()` will first clear any pending fade and then post the new one, so only the latest fade can run. `onTouchDown` will also clear the pending fade, so nothing fades the button until the next release posts a new one. The Runnable's existing `rootView == null` guard still covers a fade that fires after dismiss. I'm deliberately not clearing the handler on dismiss, because the tests expect those fades to still run after logout.

While I'm in here, the right-hand snap animation in both gesture views heads toward `movableWidth`, but the non-animated path stops at `movableWidth - buttonSize`. Both should end at `movableWidth - buttonSize`. The tests should check the exact landing position after a drag to the right, which is the screen width minus the button width, for both overlays.